The listener's handling of state 1 still hides the deep-link banner with `View.GONE`, and it should no longer do that. Separately, when share data cannot be built from the intent, the failure is logged through an unclear `Timber.a.c` call. That failure should show up as an ordinary error log.

Today the `when` in `AdConfig` has three numbered cases plus an `else`. Case 0 opens the share bottom sheet. Case 1 sets `activity.binding.deepLinkBanner` to `View.GONE`, which also frees its layout space. Case 2 reads the deep-link flag, builds `CollectionShareListVMData` and shows the sheet. If building that data fails, case 2 calls `Timber.a.c`, which is unclear and does not read as a normal error-level log. I am dropping the case 1 branch rather than leaving it empty, so value 1 falls through to `else`. I still need to check that the `else` behaviour is acceptable for 1. I also need to check whether anything else references `deepLinkBanner`, probably in the layout or the activity.

For the logging, I am switching to `Timber.e` with the same message so the failure surfaces at error level. A test should confirm three things. Value 1 leaves the banner's visibility untouched. Value 2 with an unbuildable intent logs the error and does not show the sheet. Value 0 still opens the sheet.